The month-rules test for the three screens only checks that selecting the action bar's home item closes the screen. It never checks that the up/home affordance is actually displayed. A screen could lose its visible up arrow without the test noticing. The test should cover that the arrow is shown.

In monthRulesAreSharedByTheThreeScreens, each screen goes through the month-field checks. The loop then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that the screen is finishing. That proves the handler reacts, but a user can only reach it if the action bar displays home-as-up. If a screen stopped enabling that flag, the test would still pass even though the screen had no visible way back. The javadoc also only promises that home closes the screen.

I'll cast the screen to AppCompatActivity, read getSupportActionBar().getDisplayOptions(), and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set. I'll do this before the existing finish check, so each of the three screens is covered. This needs the androidx ActionBar and AppCompatActivity imports. The cast assumes the screens are AppCompatActivity subclasses with a support action bar, which I should confirm. A null action bar would fail the test loudly, and that is acceptable. I'll also update the javadoc to say the action bar shows home.